Tapping a row in the device lists no longer works with the rest of the devices screen. The tap handler still expects the old printer-config and SMB-entry row types, an old worker class, an old thread field, and an old open-entry method. The activity and list adapter now use `Printer` objects, jcifs `SmbFile` entries and `browseTo`. Taps should again start the printer-setup thread for printer rows and browse into share rows in every mode. They should also behave the same way as long-presses, which already use the new types.

Today `DeviceItemClickListener` reads each row's tag and picks a path from it. In mode 0, a `DriverConfig` tag starts a new `p8` (passing false) and stores it in `p.workerThread`. Any other tag is cast to `SmbEntry` and handed to `p.openSmbEntry`. Modes 1 and default always cast the tag to `DriverConfig` and start a `p8` the same way. `ActivityDevices` now declares `Printer` for its printer fields and has `browseTo(SmbFile)`. `DeviceLongClickListener` already builds `t2` workers from `Printer` tags into `addPrinterThread`. So this listener is now the one piece still speaking the old vocabulary, and it probably no longer compiles against the activity.

The fix is to bring this file in line: check and cast for `Printer`, build a `t2` with the same arguments (false for a tap, as before), assign it to `addPrinterThread`, and send non-printer tags to `browseTo` as an `SmbFile`. I could instead keep an `openSmbEntry` shim and a `workerThread` alias in the activity. That would leave two names for one concept, though. The long-press path has already settled on `addPrinterThread`, so a tap and a long-press should overwrite the same field. I still need to confirm that the activity declares `addPrinterThread` with a type that accepts `t2`.

The null-tag case stays as is. It probably comes from the ".." row, since `getItem` returns null at position 0 below the root, and it reaches `browseTo(null)`, which pops one level. That relies on callers popping only while the stack has more than one entry, so it is worth a look. Modes 1 and default keep their unconditional cast.

A test should pin down four things:
- A `Printer` tag in each mode starts a `t2` and stores it in `addPrinterThread`.
- An `SmbFile` tag in mode 0 calls `browseTo` with that file.
- A null tag in mode 0 goes to `browseTo(null)`.
- The mode 0 `Printer` check happens before the `SmbFile` fallback.